The comments in the agent probe update downloader use emoji and shouty all-caps banners ("CORE DOWNLOAD METHOD", "BACKOFF STRATEGY") and an arrow glyph. They look out of place next to the rest of the codebase and may render badly in some editors and tools. Replace them with short, plain-text comments that say what each part does. Behaviour must not change.

Four comments in AgentProbeUpdateDownloader carry emoji, and three of them carry capitalised headings. One sits above downloadAndWriteFiles, one above the "all retries exhausted" log and throw, one above downloadFile, and one above backoff. Besides the emoji, the throw comment contains a "→" character. These glyphs are noise, can break non-UTF-8 tooling, and read like banners rather than explanations. I am rewording each as a brief sentence that states the intent. downloadAndWriteFiles downloads the file and retries on failure. The throw is reached when all retries have failed. downloadFile is a single attempt. backoff waits longer after each failed attempt, which fits its sleep of attempt * 5 seconds.

I am changing only comment text. The logging messages, the exception construction, the retry loop and the sleep arithmetic stay as they are, so nothing runtime-visible moves and no test change is needed. Existing tests should pass unchanged. It is probably worth a quick look for similar emoji comments elsewhere in the project, but that is outside this change.